The sample reader uses local variable type inference (`var`) in its padding, looping and interpolation code. That feature needs a Java 10 compiler, so the project can't be built for the older Java release it is meant to support, and it can't run on runtimes limited to that release. The sample reader should compile at that older language level. Its audio output must stay exactly the same: padding, loop unrolling, linear, nearest-neighbour and filtered interpolation all need to produce bit-identical samples. This keeps the library usable on older JVMs and Android-style toolchains.

In this class, buffer setup and the three mixing loops declare almost every temporary with `var`. The setup code pads the end of the sample with a linear fade. For looped samples it writes a mirrored copy of the loop region after the loop, then copies PAD + PAD samples from the loop start onward. The mixing loops read from `buffer` and accumulate gain-scaled results into the stereo `aBuffer[i]` and `aBuffer[i + 1]`. None of these declarations gains anything from inference. They exist only as a shorthand, and that shorthand is what ties the file to Java 10 or later.

The fix is to give each of these locals an explicit type. I want each one except the nearest-neighbour `sample` to be exactly the type the compiler infers today, so nothing changes in meaning. In the setup loops `p` holds an element of `buffer` or of the source `aBuffer`, and those are short arrays because values are stored straight back into `buffer` and the fade casts its result to short. So `p` becomes `short`. In the linear path `s1` and `s2` are `short` for the same reason. `diff`, `sfrac` and `sample` are results of arithmetic on shorts and ints, and Java promotes those to `int`, so they become `int`.

The nearest-neighbour `sample` reads a single element of `buffer`, so its inferred type is `short`. I declare it `int` instead. This is deliberate and harmless, because the next use is `sample * aGain1`, which promotes to int anyway, and widening a short to int keeps the sign. In the filtered path each term is FILTER_TABLE times a buffer element, shifted right by 15. I type those `int`, along with `s0`, `differentialSum` and `sample`. That is only correct if FILTER_TABLE is an int or short table. If it were long, inference would have produced long, so I still need to check its declaration before committing to `int`.

There are a few edge cases where a careless choice of type would change the output. The operator precedence in `differentialSum` stays exactly as it is: the multiply by `aFrac & FRAC_MASK` binds before the shift by FRAC_BITS, and I only change the declared type. I also must not narrow any intermediate to short. Adding sixteen filter terms, or `s1 + sfrac` near full scale, can exceed the short range, and today those values are ints without truncation. Reassigning `s1` through `s31` in the second filter pass keeps working because they are already ints.

This file is only one place where the language level leaks in. Other sources in the project probably use `var` or other post-8 features too, and they need the same treatment. The build configuration has to declare the older source and target level, or a stray `var` will slip back in unnoticed. I'll search the whole project for `var ` declarations and check the compiler settings.

For tests, the most important thing to pin down is bit-exact output. For each interpolation mode I would render a known sample, looped and unlooped, with non-trivial gains and fractional steps, and compare the result against output captured before this edit. The inputs should include values near the short limits and negative values, so that any accidental narrowing or sign problem shows up. A build run at the older language level is the other check that matters, because it proves the file no longer depends on inference.